In the sent list, the multi-parcel row hands `ParcelItemKt.parcelItem` an uncast `currentComposer`. Other call sites in the same function cast it to `runtime.state.Composer`. Composer types are being moved to `runtime.state` across the project. This call needs to match so the sent screen keeps compiling and rendering multi-parcel rows.

In `SentListItem`, the `ListRow.Placeholder.INSTANCE` branch already passes `currentComposer as runtime.state.Composer` to `ArchiveButtonKt.archiveButton`. The `MultiParcelRow` content lambda passes `currentComposer` with no cast to `ParcelItemKt.parcelItem`. `ParcelItemKt` is moving its imports from `androidx.compose.runtime.Composer` and `ComposerImpl` to `runtime.state.Composer` and `ComposerImpl`. So `parcelItem` probably now expects the `runtime.state` type, and the uncast argument would no longer match.

The smallest fix is to apply the same cast already used for the archive button. I would rather do that than change `currentComposer` itself, because that would touch far more call sites. I'll leave the archive lambda (`ReceiveComposables.archiveButtonLambda`) alone unless its signature changed too. The `SingleParcelRow` branch also still needs a look for the same mismatch. A test should render a multi-parcel sent row and check that tapping it still calls `openSentDetails` with the row's `parcelId`, `childIds` and `isManuallyAdded`.